The personal-authorization upload screen can crash when a server response comes back empty. Gson can turn an empty body into a null object, and the screen then calls methods on it right away. This happens when loading rejected-auth details, the channel list, or the submit result. The screen should ignore such responses instead of crashing.

Today three network callbacks in UploadPersonAuthActivity go straight to getErrorCode() or mState checks on a parsed object. One is the AuthRejectBean parse, one is the Status in the submit onResponse, and one is the TestBean stored in chBean. Gson's fromJson returns null for an empty or whitespace body, and the callback can probably hand over a null Status too. Each of these then throws a NullPointerException. The first and third sit inside a try block, but whatever that block catches probably isn't meant to cover this case, and the Status callback has no such guard that I can see.

The smallest fix is an early null check at each spot. For the reject bean I fold it into the existing errorCode condition. For Status I return after mProgressDialog.dismiss(), so the dialog never stays stuck on screen. For chBean I return before the mState branch. I'm not adding any user-facing error message, since a silent bail-out keeps the current behavior otherwise.

This does not cover a null errorCode, or a getData() list that comes back empty before get(0). Those still need a look.

Tests should feed an empty body to each path. They should assert there is no crash and that the dialog is dismissed.